The parameter and local names in RandomBitsSource and SREntropySource say nothing about their purpose. Names like abyte0, i, randombitssource, entropysource, obj, class1 and aclass tell a reader nothing about what a value means. That makes the code hard to review and hard to extend. These classes should use names that describe their role, such as a bit length, an output buffer or seed bytes. Behaviour and public signatures should stay exactly as they are.

In RandomBitsSource, randomBigInteger(int i) takes a bit length. It throws IllegalArgumentException for negative values and rounds the byte count up. It masks the top byte when the length is not a multiple of 8, then builds a non-negative BigInteger. randomBytes fills the buffer it is given one randomByte at a time and returns the same array. The setDefault argument, the seed overloads and these parameters all carry meaningless names. I am renaming them: source for setDefault and seed(EntropySource), bitLength, bytes, and seedBytes for the byte-array seed. In SREntropySource I am doing the same to the constructor argument, the reflection locals, the exception variables and the results of the invoked method. There I am also typing the located method local as Method, so the cast back from Object goes away.

This is a rename only. The logic, the exception messages and the masking expression stay exactly as they are. I am not restructuring anything, for example swapping StringBuffer for string concatenation, so that the change stays easy to verify. Parameter names are not part of a Java method's signature, so subclasses that override seed or randomBytes probably still compile. Callers are unaffected either way. A test should pin down that randomBigInteger rejects negative lengths with the same message. It should also check that the result never exceeds bitLength bits, including lengths that are not multiples of 8 and length zero.